The screen tests only reach the first screens: splash, sign-in and the return to home. Most of the app's screens have no test. These include the face check with its paid step, the home tabs, the personality assessment, posting a dynamic, video playback, settings with log-out and account deletion, the about page, the active-point record, setting a payment password and group member management. A regression in any of them goes unnoticed until someone taps through by hand. I want each of these user flows checked end to end against the local test server, so the common paths stay working as the app changes.

The existing screen tests in ScreensTest already show the pattern I want to follow. A user is signed in through the helper, the activity is built with Robolectric, views are clicked, and the next started Intent is checked with awaitStarted. The SplashActivity test confirms it routes to HomeActivity and finishes. Everything past that first hop is untested. I'll extend the same class and reuse signIn, await, awaitStarted, the test server and mvUtils rather than building a second harness. A real click-through against the fake backend catches wiring bugs that mocking each presenter would hide.

Each test that signs in uses its own phone number, 13800000012 through 13800000020. State on the server, such as balance, spirit list or dynamics, then can't leak between tests.

For the face check, I fill in name and ID number and press start. I expect the latest dialog to be a FacePayDialog. Paying should open HomeActivity with showDialog true and the plant name "五行卷轴". The active-record test then drives faceId and faceRecognition straight through ApiService. It expects exactly one record, "五行卷轴活跃度", which ties the two flows to the same seed.

The assessment test needs care. Once four questions have loaded, pressing next without an answer must toast "请先选择答案". I then mark the first option on each QuizResponse, which the seed probably scores as 3. I also set the answer flag, press next each time, and expect the submit button to become visible. Submitting should finish with result code 1002. Afterwards userSpiritList should return four entries. Setting the model flags directly is a shortcut; tapping rows inside the RecyclerView would be brittle here.

For the dynamic post, I register an anonymous EventBus subscriber for String events. It is unregistered in a finally block so a failure can't leave it attached to the default bus for later tests. The test checks that exactly "newDynamic" is posted and that the activity returns RESULT_OK. The LATEST feed from dynamicList should then lead with the new text. Map and HashMap are probably already imported, so I should confirm that.

The settings tests cover two things. First, the counts load from the statistic extra, the log-out click opens LoginActivity, and mvUtils.getIsLogin() turns false. Second, log-off needs both understand and confirm in the LogOffDialog. After that, accountBalance on the old token should return code 1001, proving the account is really gone and not just signed out locally. The pay-password test waits until the server has recorded an SMS code and types that code back in. Then both mvUtils.getIsSetPayPsw() and checkSetupPsw must be true. Smaller checks cover the rest. PlayVideoActivity should hand the url to JzvdStd and close on back. AboutActivity should show "V" plus BuildConfig.VERSION_NAME. On HomeActivity, clicking messageTab should move the pager to item 2, swap which tab is selected and land on a MessageFragment.

The group test needs the IM layer. I log in through V2TIMManager and invite u2 and u3 to g1, which should give three members. The member RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. Removing the member at position 1 should leave two. Tapping muteTv should switch its label to "解除禁言". Whether the V2TIM callbacks fire synchronously in tests still needs a look; if they don't, the member count assertion will need an await.